Sending images in a chat conversation is unreliable in several ways. After a single image upload succeeds, the stored message and the event other screens receive still lack the wrapped image URL, so the saved history does not show the sent image correctly. When an upload fails, the failure event never reaches listeners and the conversation does not refresh. When several images are picked at once, every entry ends up sharing the same message data, and the growing batch is resent for each image. Each picked image should become its own message, sent once, and the saved state should match what the UI shows.

Today, on upload success the code sets the status fields, then calls MessageRepository.getInstance().saveWithUpKey, sets HANDLER_IMAGE_UPLOAD_SUCCESS on the event, posts it, and only after all that builds the marker-wrapped content around realImageUrl and calls setContent. So the persisted row and the event payload carry the old content. Only the in-memory object gets the URL, and that list is cleared and reloaded right after. I'll set the content before saving and posting, so the repository and any event subscriber both see it.

In the failure branch, the code saves the message, sets HANDLER_IMAGE_UPLOAD_FAILD and attaches the data, but never calls postEvent, so listeners never learn about the failure. The view also keeps showing stale state. I'll post the event, then clear messageList and call loadMessages(false), so the list reloads from storage with the failed status. The success path clears behind a null and empty guard. Here I'm calling clear directly, which assumes messageList is non-null at this point. That is probably true on this screen, but I should check it.

In handleImagePickData, a single ImageMessage is created before the loop and mutated on every pass, so every entry in listMsg is the same object. Each saveWithUpKey and setId works on that one instance, and the list ends up holding the last image's data repeated. sendImages(listMsg) also sits inside the loop, so on each pass it gets the whole list built so far, and earlier images are sent again. I'll create a new ImageMessage per item and call sendImages once, after the loop. Moving the send out is better than passing a one-element list each time, because sendImages receives the batch exactly once. The trailing log calls listMsg.get(0) and assumes a non-empty list, which holds because the method itself indexes itemList.get(0) and the caller checks for emptiness.

Tests should check three things. Picking N images yields N distinct messages, each with its own path and id, and sendImages runs once with all N. The saved message on success contains the wrapped URL. A failure posts HANDLER_IMAGE_UPLOAD_FAILD and triggers a reload.